The font row binding in FontAdapter keeps a local ItemAddTextFontBinding variable that is used only once, for the label's text color. It adds noise to a method that already calls holder.getBinding() directly. Tidy the bind logic so it reads consistently. Behaviour must stay exactly the same.

In the bind method, the view model is set through holder.getBinding(). A local ItemAddTextFontBinding named binding is then pulled out only to call label.setTextColor with the color chosen by the selectedPosition == position test. That one-use variable is inconsistent with the surrounding code, which calls holder.getBinding() inline everywhere else. The same style of cleanup is happening across the other adapters. I'll drop the local and call holder.getBinding().label.setTextColor directly.

Nothing else changes. Selected rows still get R.color.font_selected and unselected rows R.color.font_unselected, resolved through ContextCompat with the holder's context. The click listener is still replaced on every bind. It still reads the position from the holder at click time. Whether the ItemAddTextFontBinding import is still needed elsewhere in the file needs a look; if not, it can go. A test only needs to pin down that the selected row's label gets the selected color and the others get the unselected color.